When closing the app, a failure to write the "running" flag back to the properties file should not stop shutdown. Today such an error can escape and the exit is skipped. Startup also leaves the properties file open after checking whether it is empty. It should be closed.

Both shutdown paths, `exitSystem` and `this_windowClosing`, call `Tools.setPropertyString` to reset "running" to "0". `exitSystem` then calls `System.exit(0)`. The property write probably now reports failures as a checked exception, as `createPropertiesFile` does. If it throws, `exitSystem` never reaches `System.exit`, and the window listener lets the error escape. I wrap each write in a try/catch that prints the message to stderr. Shutdown then continues either way. I am not widening `throws` clauses: an event handler has no useful caller to pass the error to. The cost is that the next start may warn about another instance, and that is acceptable.

At startup, `urlConnection.getContentLength()` opens the properties file, and its stream is never closed. A later write to that file could then clash with the open handle. I close `urlConnection.getInputStream()` right after the length check. `createPropertiesFile` also runs in that spot, and since it now declares `throws Exception`, I need to check that the surrounding try covers it. Tests should cover two cases: with an unwritable properties file, exit still happens and the error text is printed; after startup, the file can be rewritten.